The home screen has three problems. It signs the user out whenever the reward request fails, even on a timeout or a dropped connection. Each banner reload starts another auto-scroll timer while the old one keeps running. Banner links that begin with "www" open with no scheme. Users should stay signed in through network hiccups, banners should scroll at a steady pace, and "www" links should open correctly.

Right now the onFailure callback of the UserRewardModel request calls clearData() on every Throwable, and the comment there admits that a dropped connection ends the session. Retrofit probably reports transport problems such as timeouts, unreachable hosts and broken sockets as IOException. Other throwables more likely mean something went wrong with the response itself. So I'll sign the user out only when the throwable is not an IOException, and leave the session alone for plain I/O errors. I'm choosing this type check over removing clearData() entirely so that the existing behaviour for non-I/O failures stays as it is. A test should confirm that a SocketTimeoutException or other IOException leaves the preferences untouched, while a non-IOException still clears them.

In the banner loading code, timer is reassigned to a new Timer without cancelling the previous one. Each reload therefore adds another MyTimerTask running at the 2000/4000 fixed rate, and the carousel ends up jumping faster. I'll cancel any existing timer before creating the new one. The null check covers the first load. In openBanner, URLs that start with "www" pass the check but reach showAlertDialog with no scheme, which a CustomTabsIntent probably can't launch. I'll prepend "http://" only in that case and pass http(s) URLs through unchanged.